The trading post brand list screen is moving off its Hilt base class onto our plain fragment base. Its `loggingManagerHelper` analytics dependency would then go unset and the screen would fail when it logs views or events. The brand list fragment should get its dependencies the same way the other trading post pages do.

FragmentDependencies already injects fields into the other trading post fragments. The `tps` fragment, for example, gets `loggingManagerHelper`, `mobileConfigCacheManager` and `gaHelper`, and there is an inject method for TradingPostHomeFragment. TradingPostBrandListFragment declares `@Inject lateinit var loggingManagerHelper: AnalyticsUserTracker`, but it is becoming a BaseFragment rather than a HiltFragment. Once that happens, nothing here fills the field, and the first access throws an uninitialized-lateinit error.

I'm adding a method to this class, next to the others, that sets that one field from `dataSource.loggingManagerHelper.get()`. I'm not pulling in the other helpers, because the fragment only declares this one. Its view model will come from DataBridge, which will build TradingPostBrandListViewModel and set the client on it. Whatever invokes the other inject methods still needs a look to confirm it reaches this one before the fragment's view logging runs. A test should open the brand list and check that `loggingManagerHelper` is initialized and that the view event gets logged.